When the splash screen is recreated during its delay, for example by a rotation, the start screen opens twice. This happens because each instance schedules its own timer and none of them is stopped. The splash and the other screens also swallow every key, not just Back. Only one start screen should open, and keys other than Back should get their normal behaviour.

Right now SplashActivity creates a local Timer in onCreate and schedules the task after splashDelay. Nothing keeps a reference to that timer, so nothing can cancel it. A recreated activity schedules a second timer while the first one is still pending, and probably both end up launching IntroActivity. I'll keep the timer in a field and cancel it in onDestroy. The new instance's own timer does the launch, and a splash that has already finished releases the timer thread. This fixes the cause directly and is simpler than tracking launch state across instances. onKeyDown returns true for every key. I'll consume only KEYCODE_BACK and pass other keys to super. The same change goes into ResultActivity, IntroActivity and QuePnlActivity.

The test should build the splash through an ActivityController and call recreate during the delay. It then waits until the splash is finishing, plus some extra time in case a stray timer fires late. It should check that exactly one IntroActivity intent was started and that it carries the expected qc_id extra.